In FieldTapAction, the `kind == 0` branch casts its second captured value to TextNormalizer. That object is probably a CalendarModel, so the tap action can fail at runtime with a cast error. The branch should treat it as the calendar model so the field tap works again.

FieldTapAction stores its captured values in generic fields (first through fifth) and casts them inside a switch on `kind`. The `kind == 0` branch casts `second` to TextNormalizer, next to a Formatter2, an ErrorHandler, a Locale and a `g2.b1_2` mutable state. CalendarModel is already imported further down the file. That suggests the caller now hands a CalendarModel into that slot. The TextNormalizer cast would then throw ClassCastException when the action is invoked. The fix is to cast `second` to CalendarModel and swap the TextNormalizer import for CalendarModel. That leaves CalendarModel imported twice, which Java allows, and I can clean it up.

I'll keep the local variable name `textNormalizer` to avoid touching every later use in the branch. I still need to check that each call made on it further down exists on CalendarModel; if one doesn't, the name or the calls need more work. The other cases are untouched. A test should build a FieldTapAction with kind 0 and a real CalendarModel, invoke it, and confirm it runs without a cast failure and updates the mutable state as expected.